The hand-written GraphQL query classes no longer compile against the Apollo runtime. Their `rootField()` overrides build the root field from our own project-side schema and selection types. Apollo's `Operation` expects its own `CompiledField`. Every query, including NonUserContactsQuery, needs to return the Apollo type again so operations build and execute.

Right now `NonUserContactsQuery.rootField()` returns a bare `CompiledField` and builds it with `CompiledField.Builder(name = "data", type = QuerySchema.schema)`. It passes `app.graphql2.NonUserContactsQuery.contactFields` straight in as selections. The unqualified `CompiledField`, `QuerySchema.schema` and `contactFields` probably now resolve to our own model types rather than Apollo's. The override signature then no longer matches what `Query` requires, and the builder receives the wrong element types.

I don't want to rework the selection definitions or rename imports across files. Instead I fully qualify the return type and builder as `com.apollographql.apollo3.api.CompiledField`. I convert the schema with `.toApollo()` and map each selection through `toApollo()`. The same pattern has to go into every query class, including TransferParamsQuery and ReferralCopyQuery, where the root type is `QuerySchema.type` rather than `schema`. Probably the `toApollo()` extensions still need checking to confirm they exist for both the type and the selection element. A test should build each query's `rootField()` and confirm the name stays "data" and the selection list keeps its size and order.